The content-detail "delete" confirmation no longer builds against the updated ConfirmDialog config API, which now uses Kotlin-style properties instead of the old setters. The dialog must keep its labels, colours and behaviour: cancel only closes it, and delete closes it and removes the content.

Right now the more-button listener builds its ConfirmDialog by calling setLeftText, setRightText, setLeftTextColor, setRightTextColor, setLeftClick and setRightClick inside the config block. The widget's Config now exposes leftText, rightText, leftTextColor, rightTextColor, leftClick and rightClick as assignable properties, probably as part of moving the widget library to a Kotlin API, so those setter calls need to become plain assignments. I won't add compatibility setters to the widget. Every other caller is moving to the property form: the no-permission tip config, the alert configs, the exit dialog and the new draft dialog. Keeping a second API style would only spread the inconsistency.

The behaviour has to stay the same. The colours are still resource ids: ui_confirm_dialog_content for the left button and red for the right. The left click only dismisses. The right click dismisses first and then calls mViewModel.deleteContent with spaceId and contentId. The show call with title and content strings is unchanged. A test should check that the right button calls deleteContent exactly once with those ids, and that the left button never calls it.